On the pre-chat survey, tapping anywhere outside the answer fields should cancel the survey and close the chat screen without requesting a chat. Today a tap on a question's text does nothing, so the user has no way to dismiss the survey that way. The existing test does not catch this because it calls the pager's touch listener directly instead of sending a real touch. The survey should cancel on such taps, and the test should deliver touches the way a user's finger would, so this cannot break again unnoticed.

The survey test's tap helper takes the pager's OnTouchListener from Robolectric's shadow and calls onTouch with two events at fixed coordinates. That skips view dispatch entirely, so it only proves the listener works when it is reached. On a real device the touch goes to the deepest view under the finger first. Each survey page is built as a LinearLayout of questions wrapped in a ScrollView, and the ScrollView probably consumes the down event. The pager's listener then never runs, and a tap on a question's label is swallowed.

The fix in the adapter is to return the questions layout itself instead of a ScrollView. With that change only the answer EditTexts take a touch, and a tap anywhere else falls through to the pager. I could keep scrolling and intercept taps some other way, but that adds touch-handling code for a page that should just pass touches on. Dropping the wrapper means long surveys no longer scroll inside a page, and that tradeoff needs a look. The pager must be able to show each page's questions.

The test helper should find the view's position with getLocationInWindow and send a down and an up to the activity window's decor view just inside that point. Then the touch follows the real dispatch path. The test should tap the "Your name" TextView rather than the pager. It should then check that no chat is requested, the server is not connected and the activity is finishing, and I rename it to say a tap on a question cancels. Once the test no longer uses shadowOf, its import can go.